In the news list, if a page is still loading when the user pulls to refresh, its late answer is still added to the refreshed list. Items then appear twice or out of order. Any page answer that arrives after a refresh started should be ignored, so that after refreshing and scrolling to the end the list matches what the server returns, exactly once and in order.

Today `NotizieActivity.getNotizie(int)` probably fires the request and, in its callback, appends whatever comes back to the adapter. It does not check whether the list was reset in the meantime. A refresh clears the list and asks for page 0 again. If the old page 1 then lands, it is appended straight after the new page 0. Scrolling asks for page 1 again, and those items end up duplicated. I want each request tagged with the refresh it belongs to, probably a counter bumped on refresh, and any answer whose tag is stale ignored. I prefer this to cancelling the Retrofit call. A cancelled call can still reach the failure path, which would show a bogus connection-error dialog or touch the refresh spinner. A stale failure should stay just as silent as a stale success.

The test fetches the full news list straight from the API via `getNotizie(0, 100)`. It opens the activity, scrolls to the end and checks the titles match. Then it starts page 1 through reflection with `ClassParameter`, pulls to refresh with `HomeActivityTest.pullToRefresh`, and waits about a second so the stale answer can arrive. Scrolling to the end must give the same list again, with no duplicates.